Several fragment tests repeat the same small routine of fetching a data reference and handing it a listener twice, in the way the database does when data changes. Each test writes this out itself, so the tests are noisy and could drift apart. I want that routine in one shared place, and the tests should keep their current behaviour.

In GroceryFragmentTest the loop over the paths "s7", "s8" and "Grocery" calls g_2.b().a(path).a(callback) twice for each callback, and then Host.idle() delivers the work. FoodHomeFragmentTest repeats the same double call, while ShopCategoryTest and RecipeFragmentTest fetch the reference once and hand it the callback twice. Host already holds the shared test helpers, idle() among them, so a static deliverTwice(path, listener) belongs there. It keeps the two separate g_2.b().a(path) lookups the test makes today, so what the listener receives does not change. Each call site becomes a single line, and this file no longer needs the g_2 import. It still uses o for the callbacks array.

The assertions stay exactly as they are. Host.idle() still runs after the loop, and the expectations on groceryRecycler titles and the sponsorPager1 count are the checks that the refactor keeps behaviour. At the same time I am moving the "close the hub before its data arrives" routine in the tab tests into HomeTabs, so the shop and recipe tests also become shorter.